When the teaching application form is submitted and the network request fails, nothing happens, and the user gets no message. Show a clear "network error, submission failed" toast instead. Also, the ID-number check wrongly accepts a "|" as the final character, so it should accept only digits or x/X there.

In MyTeachShenQingActivity the submit request's onFailure(HttpException e, String s) callback is empty. A failed upload therefore leaves the screen unchanged, and the user can't tell whether the application went through. The fix is small: call the existing showToast helper with "网络错误，提交失败", the same way the validation messages are shown. I'm not adding a retry or a dialog, because the rest of the activity reports errors through toasts and a retry would need more state handling.

The ID check in the identity validation uses the pattern "^[0-9]{17}[0-9|xX]{1}$". Inside a character class, "|" is a literal character, not alternation, so an 18-character string ending in "|" passes. Changing the class to [0-9xX] keeps 17 digits followed by one digit or x/X. Length, empty-input handling and the messages stay the same. A test should confirm that a trailing "|" is rejected and that a trailing digit, "x" or "X" is still accepted.